When a forum post contains a link and a user taps it, the link loads inside the post's own page, which is the page that holds the forum's JavaScript bridge. Tapped links should open in the device's browser instead, so foreign pages never run where the bridge is exposed.

Today the thread detail screen, BBSListdetailActivity, sets a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Any link in a post therefore replaces the post content in the same WebView, which has the bbs bridge that the page calls through bbs.replyFloorPost. TestListdetailActivity has the same pattern. The fix is to keep returning true but start an ACTION_VIEW intent for the URL, so the page is handled outside the app's WebView. If no activity can handle the intent, the ActivityNotFoundException is caught and logged rather than crashing. I prefer this to filtering URLs by host inside the WebView, because any external page should stay out of the bridged view.

The thread test, readAThreadWithItsFloors, should keep the detail activity and fetch the bbs_postinfo WebView. It should call the client's shouldOverrideUrlLoading with an outside URL and check three things: the call returns true, the next started activity carries that URL as its data, and the WebView's last loaded URL is not that link.